The Compose lambda classes reference the Unit singleton and null-check helpers through unclear local names: lang.Unit.instance, internal.Intrinsics, u2.i_2 and g2.y_2.a. They should use the real Kotlin runtime types, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that the code reads clearly and resolves against the standard library.

ScreenContentLambda3 imports Unit from lang and Intrinsics from internal. It gets the singleton through Unit.instance, which it keeps in a local before the switch over body indexes. Sibling classes do the same work through opaque calls. They return g2.y_2.a, check parameters with u2.i_2.e and expression values with u2.i_2.d, and compare with u2.i_2.a. All of these are the Kotlin runtime's Unit and Intrinsics under names that are hard to follow. I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field reference changes from instance to INSTANCE, because that is the name the runtime exposes.

The other lambdas need the same substitution. That means Unit.INSTANCE for returns and for the resume argument passed to k, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding local wrapper aliases instead would just keep the indirection. In this file the switch behavior and the default fallback stay as they are. I still need to check whether anything else references lang.Unit or internal.Intrinsics before removing them. A build against the Kotlin stdlib, plus a check that every lambda still returns the Unit singleton, covers the change.